In the all-search results list, rows that get recycled keep stale state from whatever they showed before. A blog row can show the view-contribution text, or miss the make-contribution button, if the reused row last held an item that set those the other way. A row whose activity type matches none of the handled cases still shows the previous row's type badge and label. Every row should show only what belongs to its own item, however the views were reused.

The adapter reuses row views through a holder. It takes the activitytype badge's background as a GradientDrawable and switches on the activity type to set colour, stroke and label. The open and non-open branches for the other types set the visibility of makeviewcontribution and viewcontribution explicitly, but the blog branch sets only the button's text and colours. So a recycled blog row keeps whatever visibility the previous item left, which can hide the button or show the view-contribution text. There is also no default branch. An unknown type leaves the badge with the previous row's colour and text. The cause is the same in both cases: any view property set in one branch of a recycled row has to be reset in every path.

I want the blog case to always show makeviewcontribution and hide viewcontribution. Blog items have no open/closed distinction here, so I don't try to read m_currentstatus. For unknown types I add a default that makes the badge INVISIBLE rather than GONE, so the row layout doesn't shift. Since it is now hidden in one path, I set the badge VISIBLE unconditionally before the switch, or a recycled row would stay hidden for a known type. The stale colour and label stay on the hidden badge, which doesn't matter. The switch comment on blog needs updating to match. A test should scroll a mixed list and check three things: blog rows always show the button and never the view text, unknown types show no badge, and a known type after an unknown one shows its badge again.